The `setValue` override on `SnapshotEntry` names its parameter `obj`, which says nothing about its role. Other files in the same pass get descriptive names too. The parameter should read as the value being written, so the write-through logic is easier to follow. Behaviour must not change.

`SnapshotEntry.setValue` takes a parameter called `obj`. It checks that the map's current record `modification` still equals the iterator's `expectedModCount`. If so, it saves the old `this.value`, puts the key with `obj` into the map, and stores `obj` in `this.value`. Then it moves `expectedModCount` to the new modification count and returns the old value. The generic name hides that this is the incoming value, set against `previous`. I'm renaming it to `newValue` so each use in the method makes that clear. This matches the other renames going in alongside it, such as `controller`, `notifier` and `result`.

This is only a rename. The parameter is local to the method, so callers and the `Map.Entry` contract are unaffected. The `@Override` annotation and the signature's types stay as they are. The comparison, the put, the update of `expectedModCount`, and the `ConcurrentModificationException` path all stay untouched. No new test is needed. Existing iterator tests covering a successful write-through and the concurrent-modification throw should still pass without changes.